The dictation practice screen has several reliability problems around listening and advancing. Pressing the control that starts dictation on the start prompt reports a status for a word that was never dictated, so the server can receive two status reports where one is expected. A stop can be lost if it comes before recording starts, and leaving the app mid-listen drops the listening and auto-advance timers without restoring them. Speech and silence detection trip on scattered frames instead of consecutive runs. The microphone is not always released, and one failure is swallowed silently. Each of these should behave predictably.

The tvControlNext click handler always calls setItemDictationStatus(true) before stopDictation(). The same control acts as "ready" while the start prompt plays, before any word is in progress, so that first press reports a status for a word that was never dictated. I will guard the call with dictationActive, so only a press during real dictation reports. The test should load two words and a start voice, press the control twice (ready, then next), wait for the status request carrying c-1, and assert that the status endpoint was hit exactly once.

The recording hand-off has a race. startRecordingTask resets stopRequested and recordingEnabled inside the submitted Runnable, so a stopRecording that lands between submit and the worker running is overwritten and the loop runs on. I will reset both flags on the calling thread before submitting. I will also shut down any previous recordExecutor rather than leaving it behind, and make recordingEnabled volatile, because the worker loop reads it while other threads write it. releaseRecordingResources relies on shutdownNow, but the loop in recordAudio exits only when recordingEnabled is false, and an interrupt probably does not end a blocking AudioRecord.read, so I will clear the flag there first. In the recording method I will keep the AudioRecord in a local, publish it to the audioRecord field, and call release() and close the stream in a finally. That way the mic is freed even if a read or write throws, and a newer task that replaces the field cannot make an older loop read from the wrong recorder.

The lifecycle handling only drops handler messages in onStop. Message 4, the auto-advance timer, is never removed at all, and a pending listen timeout (message 3) is discarded with the mic still running. I will record in onStop whether messages 3 or 4 were pending, remove 4 along with the others, and stop recording without a result when listening was active. In onStart I will restart the recording task and re-arm the retryDelay timeout, or re-arm the autoDuration timer, depending on which was pending. Whatever stopRecording(false) does with the player or UI still needs a look, so that resuming lands in a consistent state.

calculateVolume counts frames inconsistently. On the pre-speech side there is a stray loudFrames++ after the inner branch. It runs even right after loudFrames is reset, and a quiet frame never clears the count, so three loud frames spread over a long pause still pass the threshold of 3. I will drop that increment and reset loudFrames on quiet frames. On the speaking side, a loud frame does not currently reset quietFrames, so silence gaps add up across speech. I will reset it there too, so the silence stop needs an unbroken run.

After a clip finishes, the completion path replays lastPlayedSource directly when it is not a txsysvoice clip and playedCount is below playCountPerContent. That sidesteps playCurrentVoice even though currentVoiceIndex was just set to -1 so that playCurrentVoice would step to clip 0. I will always clear currentVoiceUrl and call playCurrentVoice, so repetition has a single path. I still need to confirm that playCurrentVoice honours playCountPerContent on its own, so repeats are not lost.

Finally, the catch block around disabling the controls is empty. I will print the stack trace and show the "请重试" toast so the user is not left with a silently half-updated screen.